The grid-style modifier rows use the confirm-quantity widget, but they cannot reach its state. The current quantity, the quantity text, the stepper and the special-instructions field are all private. The grid adapter needs to read and set the quantity and the instructions text, and to show or hide the whole stepper as one unit, without duplicating the widget's logic.

Today ModifierConfirmQuantityView keeps quantity, quantityText, specialInstructionsText and specialInstructionsRoot private. Only its own init wiring and the selectionListener callbacks touch them. The minus, count and plus controls sit inside a wrapper with id quantity_selector_wrapper, which the view never looks up. Callers therefore cannot toggle the stepper except by hiding its pieces one at a time. The grid adapter and its view holders are being reworked and probably need these handles to bind rows. I'm making those four members public and adding a nullable quantityGroup that is found by the wrapper id in init, next to quantityText. nutritionInfo stays private.

I keep the lookups nullable because custom layouts come from readLayoutAttribute and may leave out the wrapper or the instructions views. Callers must handle null. Because quantity becomes writable from outside, someone can set it without refreshing quantityText, so binding code needs to keep the two in sync. That needs a look where the adapter binds. A test should inflate the default layout and check that quantityGroup is not null and toggles visibility. A second test should check that a layout without the wrapper yields null rather than crashing.